On the discount screen, entering an unknown code (for example "NOPE") and confirming shows a notice that the code is not valid. If the phone is turned while that notice is up, the notice should come back with the same text and icon. Today, rotating the device breaks it or loses it, and the user no longer sees why the code was rejected.

ToastDialog is a DialogFragment. Today it holds its icon and text in final fields that are set only by the two-argument constructor and read when the view is inflated. On rotation, the FragmentManager recreates the fragment through a no-argument constructor. This class has none, and even with one the fields would be empty. So the recreated notice either fails to come back or comes back blank. I could keep the fields and save them in onSaveInstanceState. The usual fix is simpler, though: the constructor puts the icon and text into the fragment's arguments, and onCreate reads them back through requireArguments(). I also add an empty public constructor so the framework can instantiate the dialog. Other callers that use the two-argument constructor probably need no change.

The test pins the full flow. It goes from the goods page to payment, opens platform discount, types "NOPE", and confirms. It checks that the ToastDialog shows "This discount code is not valid". Then it recreates the DiscountActivity and finds the dialog again by tag. It asserts that the text is still there and that iv_image is VISIBLE, which shows the icon resource survived too.